The create-post view model contract is stricter about nulls than the code around it. Post text and mention lists can arrive as null from the screens. Several server flows can also come back without a post: updating a product post, sharing a game (both kinds) and creating a product post. The upload-scheduling callback can likewise have no ids or file names to hand over. Today these cases either fail to compile against the interface or have to be forced non-null, and forcing can crash at runtime. The contract should state honestly what may be missing, so nulls are handled rather than thrown.

ICreatePostVM currently declares content as String and mentionStrList as List<String> on every create, edit and update method except createPollPost and updateAttachmentList. Its result callbacks take a non-null Post, and onScheduleUploadFile hands out non-null Array<Long> and Array<String>. The fragments and the worker scheduling are being tightened at the same time. CreatePostWorkerManager now takes ids as Array<Long>?, nullable as a whole but with non-null elements. The mention listener now gets a non-null tag. So the interface is where the remaining nullability really lives, and it should say so rather than push !! onto callers.

I loosen content and mentionStrList to nullable across createPost, editPost, the two share-game methods, createProductPost, updateProductPost and createDonatePost. The postId of editPost and the keySearch of getMentionList become nullable too. For updateProductPost, createShareGamePost, createShareGameV2Post and createProductPost, onResult becomes (Post?). Those responses probably can lack a post, and a null is better than a crash inside the view model. createPost and editPost keep (Post), and createDonatePost keeps its no-argument callback, so those callers stay as they are. For onScheduleUploadFile, both arrays become nullable while the request id stays a String. In createPollPost only the option elements become nullable (List<String?>), because individual option fields may be empty. The subject stays non-null.

The alternative is to keep non-null types and coerce at each call site with !! or empty defaults. That spreads the same guess across many callers and hides the case where the server really returns nothing. It is better to widen the contract once and handle the null in one place.

The implementing view model has to change its overrides to match. Every caller of the four nullable-result callbacks then needs a null branch. Whoever receives onScheduleUploadFile must pass the nullable ids straight through. File names still need a fallback, because scheduleOneTimeWork takes listFiles as a non-null Array<String>. Poll handling should probably skip or blank out null options. Tests should check four things:
- null content and null mention lists reach the view model without throwing;
- a missing post from the product or share flows reaches onResult as null;
- createPost and editPost still deliver a non-null Post;
- a schedule with null id and file arrays queues work without crashing.